In JobWatchCollector, the field that holds registered job creators is named jobCollection. That name suggests it holds jobs, while the getter beside it is getJobCreators. The field should be renamed so it says what it holds and matches jobPoolCollection and the public accessor. Readers should not have to trace the add call to work out its contents.

The singleton keeps two TibcoWeakHashSet fields, jobCollection and jobPoolCollection. Both are created in the private constructor. The registration path calls getName(invocationData) and adds the job creator object to jobCollection under that path name, and getJobCreators returns the same set. So the set only ever holds job creators, and "jobCollection" is misleading next to the accessor name. I'll rename the field to jobCreatorCollection, which lines up with both the getter and the existing jobPoolCollection.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor, the add call and getJobCreators. The public method name stays as it is, so callers are untouched. Behaviour does not change: the same set is built, filled and returned. It is the same kind of naming cleanup being done in the tracer and reflection helpers. A test only needs to confirm that a creator registered through the collector still appears in getJobCreators under its path name. Compiling is the main check.